The cat quiz screens look up choice names using a hard-coded numeric resource ID, 2131165228, plus an index. Nothing ties that number to the name strings. It breaks whenever the generated resource IDs shift, for example after adding, removing or renaming any string. Then the quiz shows the wrong names or fails to find a resource, and voice answers get matched against the wrong text. The name lookups in the flag quiz and the name quiz should follow the actual first name string resource. That way they keep working after resource changes.

Right now CatQuizFlag builds every choice label and every voice comparison by calling getString on 2131165228 plus an index. The index is flag for the right answer, or ex1 to ex4 for the distractors. In loadQuiz_flag a switch on the answer slot puts flag into one of n1 to n4 and the distractors into the other slots. The voice-checking switch repeats the same pairing and compares the spoken text with equalsIgnoreCase. CatQuizName does the same thing when it sets country_en. The comments already say that the name strings run in order from the first name resource, so that flag 5 reads the sixth one.

The trouble is that the base is a literal integer. The resource build assigns string IDs, and those IDs can move whenever the string set changes. If they move, the literal points at some other string or at none at all. The flag image would still come from ArrDrawable, but the label beside it would be wrong. A voice answer would then be judged against that wrong label. Nothing at compile time would flag the problem.

The fix that keeps the current design is to swap the literal for R.string.cats_code_000, the first name string, and keep the offset arithmetic as it is. I also considered building a typed array of string IDs, or looking each name up by constructed name with getIdentifier. Both would drop the dependence on consecutive IDs, but they mean a larger rewrite of the quiz logic and of the resources. The code and its comments already rely on consecutive, ordered names, so I keep that rule and make only the base symbolic. The comments I update should name cats_code_000 and cats_code_005 in place of raw numbers, including the Korean comment above loadQuiz_flag.

One assumption still needs checking. Base plus offset only works if the generated IDs for cats_code_000 and the names after it are actually consecutive and in the same order as the flag numbers and ArrDrawable. The build usually assigns IDs in declaration order within a type, but I should confirm that no other string falls inside that range and that the highest index used maps to an existing name. The literal could also have pointed somewhere other than cats_code_000 by now, so I need to check that the first name really is that resource.

Every use in the file must change together: all four cases in loadQuiz_flag, and all four cases in the voice check. If I miss one, a slot's label and its voice comparison could read different strings, so a correct spoken answer would fail. CatQuizName's lookup for country_en changes in the same way. I should also search the project for any other use of the literal.

A test should check, for several flag values, that getString on R.string.cats_code_000 plus flag returns the name that belongs with the flag at that index in ArrDrawable. It should cover the first and last indices in particular. It should also check that for each answer slot from 1 to 4, speaking the label shown in that slot leads to checkAnswer with the matching slot.